On the after-sale request screen, picked photos upload in parallel, and each server URL is appended to the submitted list in whatever order the replies arrive. That list is supposed to line up with the photo grid, but it doesn't. Deleting a photo can then drop the wrong uploaded image. If an upload is still pending or has failed, the delete can also hit an index that does not exist. The submitted images should be exactly the photos still shown in the grid, whatever order the uploads finish in. This applies equally to the complaint, report and feedback forms.

The activity keeps two lists. lburls holds the LocalMedia previews shown in the grid, and urls holds server URLs that go into bean.setImgs on submit. When images are picked, each compressed file is sent through mPresenter.uploadlbimg. uploadimgsucc(String url) then simply appends to urls. Deletion calls urls.remove(position) using the grid position. That only works if urls has one entry per preview, in grid order. Replies come back in arbitrary order, and a failed upload never appends at all. So the positions drift, and remove can either delete the wrong URL or throw when urls is shorter than the grid.

The root cause is that a success callback carries only the URL, so the activity can't tell which preview it belongs to. I want the callback to also carry the File that was uploaded. That means changing the view interface method to uploadimgsucc(File, String) and having the presenter pass back the file it was given. Those files change too, and I still need to check every implementer of the view. On the activity side, I reserve a slot in urls with null when each upload starts. I keep a HashMap from File to the picked LocalMedia. When a reply arrives, I remove the file's entry, look up that media's current index in lburls, and set the URL there. Looking up the index at reply time is what makes this robust: previews deleted before the reply shift positions, and a stored index would go stale. I considered sorting urls afterwards or matching by filename, but neither survives deletions cleanly.

There are edge cases. If the preview was deleted while its upload was in flight, indexOf returns -1 and the URL is dropped, which is what the user wants. A failed upload leaves its null in place, so positions stay aligned and deleting that preview just removes the null. indexOf relies on LocalMedia equality. Since lburls comes from the adapter's data, I should confirm that the adapter holds the same instances PictureSelector returned. Two picks that compress to the same path would collide in the map; that is probably rare, but worth a look. The pending nulls must not be submitted, so at submit time I copy urls and strip nulls with removeAll(Collections.singleton(null)). Pictures still uploading are therefore left out, as before.

The same pattern exists in the complaint, report and feedback activities, and they share the presenter/view shape. Each one needs the same reserve-slot, map, and set-by-index treatment, with its comments updated to say urls is now position-aligned.

A test should pin down a few things. Picking three images whose replies arrive in reverse order must yield URLs in grid order. Deleting a preview before its reply arrives must drop that URL and keep the others aligned. A failed upload followed by deleting a later preview must remove the right entry without an exception. Submitting with a pending upload must send only the non-null URLs.